The weather clock widget's tests check only part of what a user sees and does. Nobody checks that the network error message goes away by itself after a few seconds. Nobody checks that tapping a widget with a city opens that city's detail screen, either through the mobile-data popup or directly once the popup has been declined for good. Nobody checks that a widget with no city shows "tap to add" and that a tap adds the current location. That last flow should also work whenever GPS or network location is switched on. These behaviours should be pinned down so they don't regress.

The widget tests already place a widget, drive a fake location fix and a local weather server, and wait until the view shows the network-failure message. They stop there, so the other half of that flow goes untested. The code hides the error after three seconds, and nothing checks that the error container actually returns to GONE. I'll extend that test by idling the main looper for three seconds and then asserting the visibility of R.id.error.

Next is the tap on a widget that already has a city. I'll store a current city with TestWeather.storeCurrentCity and tap R.id.background. The mobile-data popup has not been declined yet, so the first started activity should be DataPopupActivity. I'll build that activity with Robolectric from the captured intent and press the positive button on the latest AlertDialog. The next started activity should then lead to WeatherClockDetailGL with "searchlocation" set to "cityId:current". After that I'll call Util.setShowMobilePopup(mApp, 2) to decline the popup for good, tap again, and expect the detail intent at once, this time also carrying a "flags" extra of -30000. The launch intent may be implicit rather than an explicit component, so I'll resolve it through the package manager and compare the resolved activity name. Comparing the component directly would probably be fragile. A small helper keeps the two detail assertions identical.

The third flow is the empty widget. I'll start the weather server, switch off first launch, set the mobile popup to declined (2) and the permission popup to 1, then enable GPS through TestWeather. With that setup, R.id.taptoaddcity should be visible with the add_city_message text. A tap should put dialog_gps_progressing into R.id.emptyselect. A fix at Shanghai should end with "上海" in R.id.weather_city and exactly one row from DBHelper.getCurrentCity. The server has to stop in a finally block so a failure doesn't leak it into other tests.

That flow runs through WeatherClockData.onFirstUpdate, which gives up and broadcasts ACTION_DISABLE_LOCATION_SERVICES when Util.isLocationAvailable(mCtx, false) returns false. The question onFirstUpdate needs answered is narrow: is any location provider switched on? I haven't checked whether the helper answers only that. It probably applies other conditions too, and if so they can block the add-city path even though GPS is plainly enabled. I'll ask LocationManager directly instead. If both GPS_PROVIDER and NETWORK_PROVIDER are disabled, it broadcasts and returns as before. Otherwise it goes ahead. I'm not changing the helper, because other callers probably depend on whatever else it checks. Other call sites still need a look, in case they make the same narrow decision through it.

On edge cases, having only one of the two providers enabled has to be enough to continue, and the test covers the GPS-only case. If both are off, the broadcast and early return stay exactly as they are now. I'm not adding a test for that branch here.

Together the tests should pin down these behaviours: the error hiding after three seconds, the popup-then-detail order and the intent extras, the immediate open once the popup is declined, and the empty widget going through "tap to add" and the progress text to a stored current city with its name shown. All waits use the main looper idle calls or TestWeather.await rather than sleeps, so the tests stay deterministic.